The accessors on the CPD manager carry names that say nothing about what they return. "Secondary store" is really the target-credits record, "network session" is really the login handling, and "items" are really the user's CPD activities. Progress figures read the same way: "required", "completed", "fraction" and "total" hide what is being counted. Anyone reading the target-credit dialog, the dashboard or settings has to trace each call to learn what it means. The ask is for names that say what they return, with no change to what users see or to how credits are saved or synced.

Today the target-credit dialog reaches into the manager through getSecondaryStore() and getNetworkSession(). When logged in, it fills the input from the stored target, or uses 50 if none is stored. It does the same fill when the view is built. On cancel it stores 50, but only when no target exists yet. On confirm it saves the entry only when the session is logged in and the text matches one to nine digits. The behaviour is fine. The trouble is that "secondary" and "network session" don't tell a reader that one is the target-credits record and the other is the login manager.

The cause is naming on the manager's public surface, so that is where the fix belongs. I'm renaming the accessors there to getTargetCredits() and getLoginManager(), and the activity collection to getActivities(). Every caller then follows. I considered leaving the old names in place as deprecated aliases beside the new ones, but two names for the same object would keep the confusion alive. Callers across the app and the sync test can all be updated together, so there's no need for a transition period. The progress tracker gets the same treatment. Its count, reflected, credits and target readings are renamed, so the dashboard's percentage and infographic code reads as what it computes.

In this dialog the change is purely mechanical. Each call keeps its arguments, its callback type TargetCreditsSync.SyncCallback, and its place in the logic. The three hard-coded 50s stay, along with the comment asking that they be kept in step. So do the "\\d{1,9}" check and the logged-in guard on save. Two calls now read getTargetCredits().getTargetCredits(), which stutters a little. I accept that, because it is still clearer than the store name it replaces.

Other places have to follow. The dashboard registers with the target-credits record and reads the new tracker methods, besides the logged-in flag passed to the infographic. The settings screen keeps its null checks around the target-credits record in onResume, onStart and onStop. It also reads isTokenMissing() through the login manager, and its comments should say "target credits store". The sync test switches to getLoginManager() and getActivities(). Any other caller of the old names probably needs the same treatment; the compiler will flag any I miss.

For testing, this is a rename, so the existing behaviour is what has to be pinned down. The sync test still needs to show three things. A wrong password leaves the login manager logged out, and the right one logs in. A duplicate account is refused with 409, and an unreachable server gives 0. Activities downloaded and deleted through the renamed collection round-trip. Ideally a dialog test would cover the credits side. It should check that cancel writes 50 only when nothing is stored, and that confirm ignores input that is not whole digits or is entered while logged out.